The instant-conference test stops once the call screen lists the invited names, so hanging up is never exercised. Extend it: pressing hang-up on the call screen should ask "确定挂断吗？" exactly once, and confirming with "确定" should end the conference call.

ConfCreateTest today books an instant conference with two ticked local contacts and asserts that the call screen's names include 张伟, 王强 and 刘洋. It stops there. A regression where the hang-up button shows the confirmation twice, or where OK leaves the call up, would pass unnoticed. I want to continue from the same `home` activity: click `R.id.audio_call_cancel_button`, check the prompt, click 确定, and wait until `CommonManager.getInstance().getVoip().isInConfCall()` is false.

The subtle part is counting prompts. The home screen seems to reuse one alert dialog and show it again for each prompt. `ShadowDialog.getShownDialogs()` records one entry per show, so a raw count would overstate. So I take distinct dialogs, keep only those still showing whose texts include "确定挂断吗？", and expect exactly one. That still catches a real duplicate, which would be a second dialog object. The click goes through `LoginTestEnv.dialogWith` and `clickText`. I use `waitUntil` because ending the call is probably asynchronous. The only other edit is importing ShadowDialog.